The IM services screen has no means today of asking the server for the account's IM registrations, and no means of changing them. It cannot list the services, sign in to one or set its presence status, sign out, or remove a service. The command handler should carry these four requests and hand the server's reply, the registrations as rows, back to the screen's listener. The screen can then show and manage the nine service slots.

ServiceCommandHandler already serializes several request types as cmr elements in deliverResponse, and its reply switch routes some of them, such as 62, through decodeAndDeliver. I need one request that the four IM operations share: "imlist", "imstatus", "imsignout" and "imremove". Each carries an optional service index ("idx") and an optional presence status ("p"), and -1 leaves either one out. One type with the operation string in args[0] keeps the handler small. The alternative is four separate request types, which would only duplicate the serialization. So I give it a new type, 72, and build its element with buildCmrElement from the session id, the request id, the type string and the two headers. I add the same headers pattern used elsewhere, 8000000 first, so the listener gets event 900002 with code 8000000. The timeout is 120000 ms and the timer starts before dispatch.

The reply is the tab-separated "index,status,login" rows, the same shape that decodeAndDeliver handles for 62. So case 72 can fall through to it rather than get a parser of its own. I still need to check that decodeAndDeliver splits on tabs the way these rows need.

On the caller side, the co module wraps the four operations and rebuilds the slots from the rows. A test should check the element sent for each operation, including that -1 index and status are left out, and that a reply reaches the listener as 900002/8000000 with rc and the rows.